The method-channel dispatcher still calls helpers, fields and methods by names that the rest of the app no longer uses: the string checks, the charset constant, the equality helper, the shared executor, and several voice-session members. The new MainActivity and the updated voice handler expect one consistent set of names, and the code will not build until they match. Separately, when the cancel list is full, a new cancel id is dropped and only a flag is raised. Instead, overflow should shut the store so that later writes are refused.

Today the dispatcher picks a branch by `kind`. Kind 0 is the agent object store, kind 1 is the voice session handler, kind 2 is the asset copier, and anything else is the storage check on MainActivity. Each branch calls shared helpers: `Checks.equal`, `TextChecks.isBlank`, `TextCharsets.UTF_8`, `TextMatching.startsWith` and `AgentObjectStore.executor`. The voice branch reads `handler` and `eventBuffer` and calls `emitEvent`, `isCurrentSession`, `checkSupport`, `getExportDir`, `exportPdf` and `startListening`. The code around it has settled on other names. VoiceSessionHandler already uses `mainHandler` and `sendEvent`, and it now registers `MultiChannelHandler(1, this)` as its channel handler. DispatchRunnable uses `Checks.areEqual`, `KeyValue` and `MethodResult`. The new MainActivity calls `AgentObjectStore.EXECUTOR` and `voiceSessionHandler.startRecognition`. So this file is the one that no longer lines up.

Most of the work is mechanical renaming. The helpers become `Checks.areEqual`, `StringExtensions.isBlank`, `Charsets.UTF_8`, `StringMatching.startsWith` and `EXECUTOR`. The voice members become `mainHandler`, `sealedEvents`, `sendEvent`, `matchesAccount`, `checkOnDeviceSupport`, `exportsDir`, `writePdf` and `startRecognition`. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. MainActivity already commits to the new names, so one consistent spelling everywhere is cleaner. Every condition, limit and error code stays exactly as it is. The lookup and cancel length caps stay at 128, the PDF byte cap stays at 450000, and the data-dir prefix check keeps its trailing separator. Only the names they reference change. The known mismatch between lookup counting UTF-16 chars and cancel counting UTF-8 bytes also stays; that is separate work.

The one behavioural change is in `cancelOperation`. The set of cancelled ids holds at most 1,024 entries. At present, a new id past that limit is not stored and only sets `cancelOverflow`. That means a cancel the caller believes succeeded may never stop its operation, and the caller still gets true. I want overflow to set `disposed` on the store instead, so that every later write is refused rather than an uncancelled operation silently going ahead. The rest of that path stays as it is: re-cancelling an id already in the set still works, the caller still gets true, and the update is still synchronized on the set itself. I also need to update the nearby comment so it describes the new effect. I should confirm in AgentObjectStore and DispatchRunnable that `disposed` is what the write paths actually check. I should also check whether anything still reads `cancelOverflow`; if nothing does, the field can probably go.

Edge cases for the overflow change. An id already present when the set is full must still take the add path and must not dispose the store, because the `contains` check guards that. The 1,025th distinct id is the one that flips `disposed`. Reads such as `lookupOperation` go through mode 1 of DispatchRunnable, and I should check how that mode treats a disposed store. I expect reads to keep working, but that is worth confirming.

Beyond this file, other classes also need to match. The voice handler's `pendingLink` and `pendingEvent` are becoming `KeyValue`. The timeout runnable is becoming `DispatchRunnable` kind 2. MainActivity's permission callback has to resume parked calendar calls on `EXECUTOR`. The old `MethodHandlerAdapter` can probably be removed once nothing refers to it.

A test should pin down three things. First, after 1,024 distinct cancels, one more distinct id still returns true and marks the store disposed, and a following write is refused. Second, re-cancelling a stored id at capacity leaves the store usable. Third, the existing validation in this file still behaves as before: the 128-character and 128-byte id limits, blank ids rejected, the calendar range checks, and `availableBytes` rejecting paths outside the data directory. A compile of the whole module is the main check for the renames.